The account tests only check that a first start opens registration and that creating books with a phone reaches the staff screen. The other account jobs the test class claims to cover are untested. Nobody checks that a later start logs straight in, that leaving the phone empty asks for confirmation first, that existing books can be resumed with a texted code (including a missing phone and a wrong code), or that a revoked login sends the user back to registration. These paths decide whether people can get back into their books, so each needs its own test.

Today the account test class has two cases. The first launches StartupActivity and expects RegistActivity. The second types a phone into phoneEdit, clicks nextButton, expects WorkersActivity and checks that app.dat exists in the files dir. The class comment lists first start, create books, resume books and failed login, but resume and failed login have no test. The case that does exist stops before the next start, which is where app.dat matters.

To cover these I need a real "next start", and launch() is not enough. It only builds a fresh StartupActivity, so the app's held connection and MainActivity.instance would survive and the login would come from memory instead of the stored file and token. In AppTestCase I will add a restart() that calls BaseApplication.releaseAll(), clears MainActivity.instance, starts PaybillService with the "start" action and then builds StartupActivity. Several tests first need books to exist, so createBooks(phone) will wrap the old create flow and return the WorkersActivity. The resume flow has to switch the segmented bar on registration, so I also need a tab() helper that clicks a child of that bar. A small RuntimeFiles.appDat() lets a test delete the stored file. The tests also use server.books, server.lastCode and server.tokens on the fake server, plus ViewIds, StringIds and OK. I still need to check whether these exist or need adding.

The cases are as follows. Created books log in straight at restart. Creating without a phone shows "您确定暂时不绑定手机号码吗？", and after OK the books are created with a null phone, which I check with server.books(1). Resuming deletes app.dat, restarts, and picks tab index 1 of seg_period. Asking for a code with an empty phone must show the input_phone_no_pls toast. With the phone filled in, I confirm the dialog and wait until verifyCodeEdit is enabled and getVerifyCodeButton is disabled. A tampered code must produce "验证码错误或已过期", and the right code must reach WorkersActivity. For failed login I clear the server's tokens, restart, expect "登录失败，您需要重新验证。", and after OK expect RegistActivity.

Server answers arrive on other threads, so the checks on dialog text or view state that follow a server answer go through waitFor rather than being asserted right away. Each test that enters a phone uses its own number so the cases stay apart.